The row of top services on the map page does not render its entries: each should show its icon and name, or the fixed "more" entry. The grey placeholder and error colour should apply only to these icons, not to other images on the screen.

MapTopRecyclerAdapter passes 0 as the layout id to the BaseQuickAdapter constructor. No real item layout is ever inflated, so creating a holder probably fails with a missing-resource error. convert then has no mapTopServiceIconImg or mapTopServiceTitle to fill. The fix is to pass R.layout.map_top_service_item, which should hold both views; I still need to check that it does. In convert, the icon load calls setDefaultRequestOptions on the object returned by Glide.with(getContext()). That object is probably shared by the host screen, so this changes the defaults for every later load through it. Each bind resets them, and other images could pick up centerCrop and the grey placeholder.

I attach the options to this one request with apply() after load(). Other loads then keep their own defaults. The placeholder and error colour are still color_999999, and the "more" branch stays as it is. A test should bind a list that has a normal entry and a "more" entry. It should check that the title shows getName() for the normal entry and that no view is created from layout 0.